The boolean-result callback interface is named Callback2 in the unnamed package. The name is confusing, and it is used across activities, fragments, VPN helpers and the OTP-saving code. It should carry the plain name Callback everywhere. Behaviour must stay the same.

In MainActivity's adjustOtpCoroutine, when db.getEmail(1) is empty, the code calls SaveOtp.saveLocalOtp with an anonymous Callback2<Boolean> whose onCallback does nothing. Many other classes implement or take Callback2 as well. These include LoginReloadCallback, RetryCallback, HomeOtpCallback, the VPN disconnect and node-change helpers, saveLocalOtpCoroutine and saveUserInfoCoroutine. They use it with Boolean, Boolean? and AlertDialog? as the type argument. This file needs only the import and the anonymous object's supertype changed to Callback. The empty onCallback and the condition around it stay exactly as they are.

I am renaming the type rather than adding a typealias, because a typealias would leave two names for the same thing. That means every user must switch in the same change. Otherwise any file still naming Callback2 fails to compile, so I will go through the whole project for leftovers. That includes the Java-style lambda in RadiusClickListener, which probably relies on Callback being a SAM interface. A successful build is the real test. Beyond that, a check that saveLocalOtp still invokes the callback should be enough.